PostCommand keeps a local `bhr` variable in two command handlers that is used only once, to read the block position from the ray-trace hit. The wanted outcome is tidier handlers, with each position read directly from the cast hit and behavior left unchanged.

In PostCommand, both the sign-registering handler and the chest-registering handler first check the hit result; when that check fails they return 0. After that they cast `hit` to BlockHitResult into a local `bhr`, read `getBlockPos()` into `pos` or `kistenPos`, and never touch `bhr` again. That single-use local is noise. I want to fold the cast into the `getBlockPos()` call so that each handler declares only the position it works with.

There is a similar single-use local in PostSignHandler, where a PaketAufgabeSession is built and then immediately put into `pendingPaketAufgabe`, so I am inlining that one too for consistency. The cast still happens at the same point, after the existing early-return guard, so it is exactly as protected as before. No test should change. The existing behavior of registering a sign or chest via the command should simply still work.